Reading a string out of a result SparseArray is done through many near-identical helpers (stringAt, getString, readValue, getResultText, getSetting), each spelled differently. Callers such as PosConsentCallback should read result slots the same way as the rest of the app, so there is one behaviour to reason about.

Right now PosConsentCallback pulls the code, message and result value from slots 0, 1 and 2 of the SparseArray with SqlUtils.stringAt. It does this in onTerminalResult, while the generic result handler reads only slots 0 and 1 that way. Other callbacks do the same job with differently named helpers. The code then calls isEmpty and equalsIgnoreCase on those strings directly, so it relies on the helper never returning null. The shared accessor I'm moving to, AppUtils.getString, probably has to keep that guarantee for missing slots too. I still need to check that before swapping.

Elsewhere the same AppUtils.getString replaces the SqlUtils readers over result arrays and over AppGlobals.settingsMap, so this file simply follows that. Nothing else in the logic changes: "0" still means success and the slot positions stay put. A test should feed arrays with missing or empty slots and confirm that the code/message handling and the success branch behave as before.